The PK end MVP result dialog sizes itself through an unreadable utilcode helper, `u2c9u2c9_2.b()`. That hides what width it takes. It should clearly size to the app's screen width, consistent with the other PK and activity dialogs being updated alongside it, so the code is readable and maintainable.

In `PkEndMvpResultDialog`, the companion factory builds the dialog and puts the user name, the user image and the winning camp into its arguments. It then calls `setWidth(u2c9u2c9_2.b())`. The helper's name says nothing about what it returns. The sibling dialogs (`PkRewardsDialog`, `PkReportResultDialog`, `ActivityListDialog`) use the same call for a full-width layout. `PkBattleItemDialog` and `PkContributionRankDialog` scale the same value by a fraction. So the value is the app screen width, and `ScreenUtils.getAppScreenWidth()` is the readable utilcode entry point for it.

I swap the import and the single call site. The arguments bundle and the factory's structure stay exactly as they are. I keep the full width rather than a fraction, matching the other full-width dialogs. The other dialog files need the same swap, and any further `u2c9u2c9_2` uses across the project still need a look. A test should check that the factory's width equals `ScreenUtils.getAppScreenWidth()` and that the three arguments survive.